On an untrusted device, phone login asks the user to solve a slider puzzle before a code is sent. The slider works, but nothing guarantees the picture is usable: the piece and the gap it should fill may not show up, may sit on different rows, or may blend into the background. A user who cannot see where the piece goes cannot solve the puzzle. The piece and its gap should be clearly visible, line up at the position the puzzle expects, and each be drawn in its own colour.

The current test for this flow seeds the server so SMS checking is off, requests a code, waits for the SeekBar to become enabled, and then sets its progress from the puzzle's recorded x scaled by max over 310 − 47. It fires onStopTrackingTouch and waits for the code to be issued. That proves the drag arithmetic and the server round trip. It says nothing about what the two ImageViews actually show, so a blank piece, a missing gap, or a piece on the wrong rows would still pass. The drawing of the puzzle images probably needs fixing elsewhere so that the gap and the piece are really painted. The test has to catch this.

To inspect pixels I need real bitmaps, so the test runs under GraphicsMode NATIVE. Robolectric's default drawing probably doesn't give meaningful pixel values. I read the BitmapDrawable bitmaps behind drag_iv_cover and drag_iv_block and take x from the single "puzzle" record. Rather than hard-coding where the gap starts vertically, I derive it. The gap rows are those where the cover's column x + 23, roughly the middle of the 47-wide piece, differs from column 0 of the same row. The piece's non-transparent rows (alpha above 0) in its column 23 must be exactly that set. This ties the piece's vertical placement to the gap at the x the server checks against. It does not depend on image height or on any particular y.

Finally I compare three colours on the first gap row: the background at column 0, the gap at x + 23, and the piece at column 23. All three must be distinct, so neither the piece nor the gap blends into its surroundings. If no gap is drawn at all, the gap list is empty, and the row comparison fails unless the piece is blank too, in which case indexing it fails. That is the right outcome. The rename of the test states the stronger promise.